The Received Share event only fires when another app shares text straight to a direct-share target named after the profile's trigger. The app never publishes such targets, though, so they never show up in the system share sheet, and users cannot share to a specific trigger like "Mark". When a Received Share profile is active, the monitor should publish its triggers as direct-share targets for text. The monitor test should confirm that the published target really exists and is the one used.

The monitor test for event 2101 stores a Received Share profile with the trigger "Mark", starts the monitor, and builds an ACTION_SEND intent with EXTRA_SHORTCUT_ID set to the literal string "Mark". That works only because the test makes up the shortcut id itself. Nothing in MonitorService publishes a dynamic shortcut, so a real share sheet has no direct-share target to offer. The test passes while the feature is missing from the user's point of view.

In MonitorService, next to the other hasEvent-gated setup, I plan to call ShareShortcuts.addShareTargets(this, 0) when hasEvent(2101) holds. Tying it to monitor start keeps it in step with which profiles are active, the same way the calendar and alarm observers are handled. The id scheme and any cleanup when the profile goes away still need a look inside ShareShortcuts.

The test should stop making up the id. After startMonitor, I drive until ShortcutManager.getDynamicShortcuts() is non-empty, with a 3000 limit. Then I assert exactly one target and check that its categories include com.fenvolia.taskerm.share.category.TEXT_SHARE_TARGET. That category has to match the share-target declaration the system uses to map shortcuts to ActivityReceiveShare, which probably lives in the shortcuts XML. The intent then carries targets.get(0).getId(), so the test holds even if the id is no longer the bare trigger text. Exactly one target is right because only one profile is stored. Publishing it twice or publishing nothing would both fail.